The INI parser mangles some values. Section values that contain non-ASCII characters come out garbled. In the second parsing path, any value that itself contains an equals sign gets cut off at that sign. Values should come back exactly as they appear in the file.

There are two problems. When a section ends, the collected curSectionString is turned into bytes with getBytes(), using the platform default charset, and fed to Properties.load(InputStream). That overload decodes the bytes as ISO-8859-1. So any character outside Latin-1 is encoded one way and decoded another, and the text is garbled. Loading from a StringReader on the string itself skips the byte round-trip completely. The ByteArrayInputStream goes away. The existing comment about multiline values still holds.

In the loop that reads lines with r.readLine(), line.split("=") breaks a line like key=a=b into three pieces. Anything after the second '=' is then probably lost when data[1] is taken as the value. Using split("=", 2) keeps everything after the first '=' together as the value.

A test should check three things. A section value with non-Latin characters should round-trip unchanged. A line with several '=' should keep its full value. A line ending in '=' should still produce two elements, because with the limit the trailing empty string is kept.